In the playlist manager's save path, the intent broadcast after a successful save is held in a variable called `loadIntent`, even though it carries `BROADCAST_PLAYLIST_SAVED`. The name misleads anyone reading or changing this code into thinking it is the load notification. It should be named for what it is. Behaviour should not change.

After the playlist is written and `writeStatus(PlaylistStatus.SAVED)` runs, the save branch builds an intent. It sets the `BROADCAST_PLAYLIST_SAVED` action, adds `Intent.CATEGORY_DEFAULT`, puts `FILENAME` under `EXTRA_FILENAME`, and sends it through `broadcaster`. The local holding this intent is named `loadIntent`. That name is probably left over from code written for the load path, and it doesn't match the action or the comment above it. It's an easy place to misread, and someone could edit the wrong block because of it.

I'll rename the variable to `savedIntent` in all five places it appears within this block. I won't touch the action, category, extra or send call, so receivers get exactly what they get today. The variable is local, so nothing outside this method refers to it. I'm not extracting a shared helper for the load and save broadcasts; that would be a bigger change than a naming fix calls for. There's no new behaviour to test. Existing checks that a save sends `BROADCAST_PLAYLIST_SAVED` carrying the filename extra should still pass unchanged.